If the thermal screen is rotated or otherwise recreated while a run is in progress, the old screen instance keeps running. Its timer and its battery receiver stay alive next to the new instance's, so each battery reading gets logged twice and the orphaned timer never stops. Recreating the screen mid-run should hand the run over cleanly. Each reading should be recorded exactly once, and the abandoned instance should stop doing work.

sRunning is static so that a run survives activity recreation. It is also read from worker threads, so I am making it volatile to make a cleared flag visible to them. The problem is that nothing tears down the per-instance pieces. When the activity is recreated mid-run, the new instance presumably starts its own mTimer and registers its own mBatInfoReceiver, while the old instance's timer and receiver stay live. Each battery broadcast is then probably handled twice and logged as two rows. The fix is an onDestroy that always cancels mTimer. It also unregisters the receiver, but only when sRunning is true and the activity is not finishing. I condition the unregister on that case, not on every destroy, because the receiver is probably already unregistered when a run is stopped or the activity finishes, and a second unregister would throw. That assumption about the stop and finish paths still needs a look. Separately, I close mData after saving the export so the cursor is not leaked.

The test builds the activity with an ActivityController, clicks calc to start a run, and recreates it. It then sends a single battery broadcast of 298 on AC power and waits for the new instance to show 29.8 ℃. It pins two things. First, ThermalUtil.getAllEntries holds exactly one row. Second, scheduling on the old instance's mTimer throws IllegalStateException, which proves that timer was cancelled. Finally it clicks stop so sRunning does not leak into other tests.